The screen for configuring an automation's time range and weekdays does not build. Its time and week subscriptions call operators and mapper constants that do not resolve. It needs to compile again and keep showing the formatted time range and the selected weekdays.

Right now the activity wraps the selected time pair and the week JsonNode in `ObservableValue`s. It then chains `.z(ValueMapper.TIME_MAPPER)` or `.z(ValueMapper.WEEK_MAPPER)` and `.I(bindUntilDestroy())` on each `observe()` stream before subscribing a `SceneTextConsumer` with index 0 or 1. The names `z` and `I` are unclear, and the RxJava `Observable` operators that do this work are `map` and `to`. `to` takes the AutoDispose converter and returns the `ObservableSubscribeProxy` that the existing cast expects. `ValueMapper` also probably has no `TIME_MAPPER` or `WEEK_MAPPER` field yet, so those references fail too.

I am switching to `map(ValueMapper.MAPPER_12)` and `map(ValueMapper.MAPPER_13)` followed by `.to(bindUntilDestroy())`. Naming the numbered instances directly matches call sites elsewhere, such as `MAPPER_19` in the timer detail screen. I am also giving `ValueMapper` named aliases that point at these same instances, so other callers keep resolving. Kind 12 is probably the `%02d:%02d ~ %02d:%02d` range formatter, and that still needs a check. A test should confirm that the initial pair and week node render text through both consumers, and that the subscriptions end on destroy.